There is nowhere to build the header block of an RTSP message. Every request or response needs its User-Agent, its Session when one exists, and its CSeq. Extra headers also arrive as raw "Name: value" text. Callers need one place that collects these as name/value pairs in order. Malformed header lines should fail loudly instead of being silently dropped or mangled.

Right now class `a` is only the listener for the transaction-status poll (tag 23). It holds a `kind`, and its Javadoc describes how pending, unreadable and final answers are handled. Nothing here can assemble RTSP headers. I'm reusing this class as the header builder rather than adding a new one, because callers elsewhere probably already construct `a` in the RTSP role. The existing `a(int kind)` constructor and the poll behaviour stay exactly as they are.

I'll add a list `c` of two-element name/value arrays. A list of pairs keeps insertion order and allows repeated names, which a map would lose. A three-argument constructor chains to `this(0)`. It then adds User-Agent, adds Session only when the id is non-null, and adds CSeq. A method `l(lines)` splits each line at the first colon and trims both sides, so values that themselves contain colons survive intact. A line with no colon throws IllegalArgumentException carrying that line. Tests should pin down the header order, that Session is omitted for a null id, the first-colon split with trimming, and the exception on a colon-less line.